Several catalog-style adapters, among them AnalysisAdapter, ActiveSKUsAdapter and AnalysisSamplingAdapter, each hard-code the product thumbnail size as 260 by 340 in their Glide calls. The size should be defined once, so it cannot drift between screens and is easy to change.

In AnalysisAdapter the view holder loads the product image through Glide with a placeholder and error drawable, then resizes it with override(260, 340) before putting it into imgCatalog. The same literal pair sits in ActiveSKUsAdapter and AnalysisSamplingAdapter, and probably in other adapters too. If someone changes one copy, the thumbnails on the other screens quietly end up a different size.

I'll add CATALOG_IMAGE_W and CATALOG_IMAGE_H to the existing Constant class in core.utils, since that is where shared values already live. Then each adapter imports Constant and passes those two fields to override. I'd rather do this than add a helper that wraps the whole Glide chain, because the adapters differ in their model types and image paths, and only the size is truly shared. The constants should keep the values 260 and 340 so nothing looks different. I still need to search for other override(260, 340) calls so I catch every copy. A test only needs to confirm the constants hold the old values.